The curator screen builds its deferred repository queries with a class called FileUrlFunction, and the session screen does the same job with a different class, ChapterStream. Neither name says what the class does. "FileUrlFunction" in particular suggests it has something to do with file URLs, when it only wraps a repository query with a scheduler. Both presenters should use one clearly named callable for these deferred chapter and repository sources. This makes the code easier to read and frees the misleading name. Screen behaviour must stay exactly the same.

Right now the curator presenter builds three Flowables with Flowable.defer, for chapterSource, courseSource and settingsSource. Each one gets a new FileUrlFunction(repository, scheduler, 0) with mode 0. The comment there says each chain gets its own source on purpose, so that each subscription queries the repository separately. courseSource is filtered with TransformFunction(12) and mapped with MarkAsMigrated(0). settingsSource goes through TransformFunction(13) and MarkAsMigrated(1), and then into the combineLatest that feeds setEditable. The session presenter does the same thing with ChapterStream(repository, scheduler, 2) and ChapterStream(repository, scheduler, 1). So the same idea exists under two unrelated names, and one of those names is about file URLs.

I'll give both presenters one callable, TaskCallable, built the same way from repository, scheduler and an integer mode. Here that means swapping the import and the three constructor calls. The arguments stay exactly as they are.

The code suggests a tempting shortcut: build one deferred source and share it across the three curator chains. I won't do that. The existing comment says the separate sources are deliberate, and sharing would change how often and when the repository is queried. I'll also keep the repository.getClass() guard and the scheduler reassignments as they are, since this is a naming change and not a behaviour change.

The main risk is the integer mode. The curator passes 0 and the session passes 1 and 2. I need to check that in the unified callable, mode 0 produces exactly what FileUrlFunction produced and modes 1 and 2 match ChapterStream. Otherwise the curator would quietly subscribe to the wrong stream. Any other callers of the old names probably need the same switch, and that still needs a look across the project. The old app.chapter classes should probably go away once nothing references them.

A test should check that the curator's course state and audio-mode combiner still emit from a mode-0 source. It should also check that each of the three chains triggers its own repository query. For the session presenter, the session and refresh handlers should still receive the mode-2 and mode-1 streams.